The calendar layout binding still relies on the old binding-support helpers (BoundLayout and BindingViews), while the other layout bindings are moving to a different support package. The binding should use the same support types as its siblings, so every binding shares one contract and one lookup helper.

Today WorshipCalendarLayoutBinding implements BoundLayout and looks up R.id.calendar_view through BindingViews.findChildViewById on the parent that a merge-style layout hands it as root. The logic is fine. The trouble is that the other bindings, such as the adhan background list, settings and tasbih screens, are being moved to ViewBinding and ViewFinder in the unnamed package. If this one stays behind, the project keeps two binding contracts and two lookup helpers.

I only change the imports, the implemented interface and the helper call. I keep the labeled missingId block, the null check and the merge-root handling exactly as they are. I don't rewrite this class in a different style, because it should stay uniform with its siblings. Before relying on the new helper, I still need to confirm that ViewFinder.findChildViewById keeps the same generic, nullable return. I also need to check whether any callers type values as BoundLayout, since that would require changing them too.

A test should bind a parent that contains a CalendarView and get a populated binding. Binding a parent without one should still fail and name calendar_view.